The more-settings screen no longer matches its view model. The view model now takes a single settings-preferences store for its lockscreen and holding settings and exposes its user data manager and shared preferences. The activity still calls the old settings objects, the old repository and old event and callback names, so it cannot build against the current view model. The screen should build again and behave as before: the lockscreen toggle, permission rows, lock time, holding group and balance, detail first screen, US ticker view type and holding-status options must all read and write the same stored values.

The activity reaches into the view model for almost every setting it touches. It calls `lockscreenSetting.isLockscreenEnabled()` and `setLockscreenEnabled`, it reads the holding-stock password flag and writes the detail first screen and holding status through a `settingPref` object, and it sends the lock-off flag through `viewModel.userRepository` with `onUserDataUpdated`. It edits `viewModel.preferences` and listens on `permissionRequestEvent`. The view model no longer has these members. `lockscreenSetting` is now a `SettingPreferences`, and `prefs` and `userDataManager` are internal. The only event LiveData I find is `helpPopupEvent`. The activity has to follow those names.

I will rename each call to the matching method on the one store, not add adapter methods on the view model with the old names. Adapters would keep two names for one preference. The view model's own `buildItems` already uses the new names, such as `isEnableLockscreen()`, so the activity should use them too. That way the list the view model builds and the edits the activity makes read the same keys. The mapping is one to one. Lockscreen enabled becomes `isEnableLockscreen` and `setEnableLockscreen`. Holding-group visibility becomes `setEnableLockscreenHoldStock`. The balance flag becomes `setLockscreenProfitEnabled`. The password check becomes `isUsePasswordInHoldStockGroup`. The first-screen type becomes `setStockDetailFirstScreen`. The ticker type becomes `setUsaStockTickerViewType` and `getUsaStockTickerViewType`. Holding status becomes `setDisplayFavoriteEarning`. I still need to check that each pair really reads and writes the same key the old object did, especially the holding-status and profit flags, where the names differ the most.

For the lock-off sync, the activity will call `userDataManager.updateUserData` directly. Its result handler will go to `MoreSettingViewModel.onLockOffChanged(data, viewModel, result)`, which probably lives in the companion object; I need to confirm its signature. The failure callback becomes an empty lambda instead of null. The manager's parameter is probably non-nullable, and doing nothing on failure keeps today's behaviour. The lock time dialog writes the same four keys through `viewModel.prefs`, which is the default shared preferences the view model already holds.

The event switch needs care. The observer still opens the lockscreen permission request only when `hasMissingPermissions()` is true, so the guard stays. I still need to check that whatever posts `helpPopup` in the view model is the path that is meant to trigger the permission request. If it also backs a plain help popup, the two uses would collide.

Some edge cases must keep their behaviour. Rows 109 and 103 are checked only when the lockscreen is on and the grant exists. They are enabled only when the lockscreen is on and the grant is missing, and they show a badge whenever they are not checked. Hiding the holding group must clear and disable the balance row (108) and write false to the profit flag. Showing the group only re-enables 108 and leaves it unchecked. Showing the group while the hold-stock password is on must still route to the explanatory dialog. Rows 412 and 413 keep their checked state when they are disabled. The ticker subtitle is still read back from the store after the write.

A test should pin down several things. Toggling 101 flips the stored lockscreen flag, sends user data whose lock-off equals the new value, and passes the result to `onLockOffChanged`. Toggling 402 off leaves 108 unchecked and disabled, with the profit preference set to false. Picking a ticker type updates row 408 with the stored type's title. The lock time dialog stores all four hour and minute keys. With every permission granted, the permission event does not start a request.